The market sell offer screen still receives the raw network detail response for an offer, while the rest of the app works with the mapped domain offer model. The buy-request flow should get sell offer details already mapped to that domain model, with status, message and status code carried over, so the screen stops depending on network types.

Today MyBidRepository.getOfferDetails collects sellOfferDetailApi.getOfferDetails through OfferDetailsFlowMapper, and InitiateBuyRequestViewModel aliases the network SellOfferDetailNetworkResponse as its BidDetailsModel. The conversion to a domain SellOfferResponse already exists in SellOfferDetailMappingCollector. That collector now builds offer.SellOfferResponse through its constructor, passing status, message, statusCode and the mapped data. The shipment plan list also gets a cast to the domain ShipmentPlan type. I leave getOfferDetails alone, since other callers probably still use it.

I plan a repository method, getSellOfferResponse(authToken, tradeLeadId), returning Flow<Resource<SellOfferResponse>>. It reuses getOfferDetailsFlow from the sellofferdetail package instead of duplicating the mapping. That helper wants SellOfferDetailsNetworkDataSourceImpl, so I cast the injected TradingNetworkSellOfferDetailDataSource. Two things still need a look: whether the injected source is always that implementation, and whether the helper's results actually reach this flow's collector rather than being dropped inside the builder. The view model then switches to the new method and aliases offer.SellOfferResponse instead. A test should feed a success body through a proxied TradingWebServices and check that the emitted Success carries the mapped offer with the server's status fields.